Opening a rich share link (https://share.example/s/ID) in the app does not reach the share screens. They listen on the shared event bus, and nothing posts a rich share there. The link's share should arrive on that bus the way a playlist link already does, so the screens can open it.

Today one test in the class checks that a ShareLink posted through EventBusHolder.post, such as a PLAYLIST link, comes back out of DEFAULT_EVENT_BUS. MainActivity's coroutine for rich share links does nothing that shows up on that bus, so the share screens never learn about the share. ShareService.parseShareLink reads the same link. Routing the share through the bus keeps one path for every link type, so I don't need a separate call into the screens. The coroutine's invoke posts ShareLink(RICH_SHARE, shareId) and returns Unit. It is built from a Context, the share id, a completion that may be null, and an int kind.

To test it, I launch the coroutine through BuildersKt.launch on GlobalScope and join it. Then I assert that DEFAULT_EVENT_BUS.value equals ShareLink(RICH_SHARE, "r7"). The test needs the GlobalScope import. Joining before reading .value makes sure the post has already happened. The test builds a plain android.app.Application, which probably needs an environment where that constructor works.